Several screens need server calls that the app's network layer does not offer yet, so they cannot be built. Callers, including Java code, need to be able to load the signed-in user on a given network, search networks page by page, load a single post (summary or full), move a post back to drafts, and page through the user's own reactions on posts and on a post's comments. They also need to join a space, step between occurrences of a recurring event, list a member's upcoming events, and list, buy, re-plan and read back a purchased bundle.

NetworkPresenter is a Kotlin object where each call is a @JvmStatic function taking a SubscriptionHandler, the arguments and nullable onSuccess and onError callbacks. Calls that return a body go through fetch with a short label, such as "Resolve Embedded Link". Calls whose only result is success or failure go through perform with an MNAction, as cancelBundle and deletePost do. Screens reach the server only through these functions. So each missing endpoint has to be declared on CommandService and also wrapped here. Otherwise a Java caller would have to work with Retrofit Call objects directly, which nothing else in the app does.

Most of the new wrappers follow that pattern directly. getPost, updatePostToDraft, the two reaction pages, joinFlexSpace, getEventInstance, getBundleProducts and getPurchasedBundle use fetch, typed as PostData, CurrentUserEmojiReactionData lists, UserData, EventData, SearchResultData lists and SubscriptionData. changeBundlePlan returns nothing useful to the caller, so it uses perform with an MNAction, the same as cancelBundle beside it. Each label except the comment reactions one includes the id where there is one ("Get Post $postId", "Buy Bundle $bundleId"), so failures in logs can be told apart. I keep the wrappers grouped with their neighbours: posts under "Posts and comments", joining next to the space notification and invite calls, and events next to getSpaceEventInstances.

getCurrentUser differs in two ways. First, it is called for a network whose token is not necessarily the session's. So it takes userToken and passes CommandExecutor.bearer(userToken) as the Authorization header, the same approach the sign-out call appears to use for ending a session on another network. Second, callers want the User model, not the raw JSON class. So I map only onSuccess, wrapping it in an MNConsumer<UserData> that calls accept(User(data)). A null onSuccess stays null, so nothing is constructed when no one is listening.

Next and previous occurrences are the same request with a direction. Rather than two service methods, I expect a single getAdjacentEventInstance(eventId, currentIndex, direction) and two presenter functions that pass "next" or "previous". That keeps the string values out of callers. I still need to check that the service method exists with that signature and that those are the values the server accepts. getEventInstance takes instanceIndex as a String because it forms a path segment, while the adjacent lookups take an Int currentIndex.

The edge case I care about most is blank optional strings. Java callers often pass "" from an empty text field where they mean "none". For the networks search term, the member-events cursor, and the bundle token, coupon code and wallet address, I turn blanks into null with takeIf { it.isNotBlank() }. Retrofit then drops the parameter instead of sending an empty value that could filter everything out or fail coupon validation. Bundle and plan ids are required Longs. Page and perPage pass through unchanged. Whether the page numbering starts at zero or one is up to the server and still needs a look. The new imports (EventData, PostData, SearchResultData, UserData, SubscriptionData, NetworkData, User, CurrentUserEmojiReactionData) have to come in alongside the existing ones.

Tests should pin down several things. getCurrentUser must send the bearer built from the given token and deliver a User built from the response. getNetworks with a blank or whitespace term must send no query parameter. buyBundle must drop blank token, coupon and wallet values but keep non-blank ones. The next and previous wrappers must pass the right direction string. changeBundlePlan must invoke the MNAction on success. Each wrapper must also route a failed response to onError with a CommandError and leave onSuccess uncalled.